On the confirm-order screen, after a user adds a new address and comes back, the new address appears in the address area. Tapping that area to edit it does not open the address just saved. It opens whichever address the screen had loaded before. Tapping the address area should always open the address currently shown, pre-filled, so the user can correct it and save it over the old one. The existing test hides this bug because it reopens a fresh confirm-order screen before editing. It should check the edit on the same screen instead.

In SureOderActvity, the code that handles a returned address hides addAddressLayout, shows addressInfoLayout, and sets the name, mobile and text fields. The only tag it updates is the one on toTijaoBtn, which gets addressId. addressInfoLayout keeps the AddressModel tag it had from the earlier load, and the comment there admits this. So the click handler on the address area opens the old model, or no model at all if the first load found no address. The visible text and the data behind the tap no longer match.

One option is to build an AddressModel in place from the returned name, mobile and region and set it as the tag. I would rather call mPresenter.addressInfo() again. The address-result path is probably already what sets the layout's tag when the screen first loads. Reusing it means the tag comes from the same source as a normal load and carries whatever fields the edit screen expects. I don't have to copy that building logic by hand. The cost is an extra request, and the tag only becomes correct once that request returns. The test therefore has to wait for the reload before tapping. The reload also writes the display text without the dashes ("浙江省杭州市西湖区文三路1号"), unlike the dashed text set right after returning. That makes the dash-less string a good thing to wait for.

The test currently builds SureOderActvity through a helper, sureOrder(), that feeds it a hand-made CarGoodModel list. In the edit step it builds a second instance. That second instance loads the saved address fresh, so the bug never shows up. I'll open the confirm-order screen the way a user does: open the goods detail for "1", tap buy_good_btn, and build the activity from the intent that starts. Then the whole add-then-edit flow happens on one instance, and sureOrder() has no callers left, so it goes.

The test should add the address and check the immediate display of "李四" and the dashed region. Then it waits until address_info_dis shows the dash-less reloaded text, taps address_info_layout, and builds AddAddressActvity from the started intent. There it asserts the "编辑地址" title, the pre-filled name "李四" and the region "浙江省-杭州市-西湖区". Its remaining checks that the edit saves over the address stay as they are. Waiting on the reloaded text rather than the name matters, because the name is already correct before the reload.